Exception messages in the packed file code, and in related classes, carry hard-coded English prose. We want these literals out of the source so that only the variable details (file, object id) remain, matching the same cleanup across the project.

Today PackedFileImpl throws IOExceptions with English sentences built around the file or id. Examples are "Empty packed file", "Not a packed file:", "No object … in …" and "Packed file opened for reading only:". The cleanup across the codebase removes such embedded prose, and this file has to follow. I keep each `throw` where it is, with the same exception type and the same condition. Only the literal text goes, so callers still get an IOException carrying the `file` or `id`. I could delete the messages outright, but that would also lose the path, which is the useful part.

This has a cost. The empty-file, bad-magic and read-only cases now all produce just the file name and can no longer be told apart by message. In readObject the id and the file are run together with no separator. Callers or tests that match on the old wording need a look. A test should check that each failure still throws IOException and that the message contains the file path.